Alert dialogs in the lambda dispatcher are raised through an oddly named coroutines-package function, called with long positional argument lists, trailing booleans and a numeric mask. The missing-captcha-key message and the mail delete confirmation are hard to read and easy to get wrong. They should go through a clearly named, app-level alert helper that takes only the arguments each dialog needs, and look and behave the same as today.

Right now `LambdaDispatcher` calls `kotlinx.coroutines.c0_2.t0` in two places. When `captchaKey` is null it passes the fragment, the message "CaptchaKey not found", five nulls, two false flags and 254. The delete confirmation passes the message, title, delete and cancel labels, `ConfirmCallback(section, mailItem, 3, fragment)` and `InboxCallback(fragment, 1)`, then false, false and 192. The name `c0_2` is unclear and says nothing about alerts. A comment elsewhere says the trailing mask tells the helper to use defaults for the remaining arguments, so every caller has to keep the mask in step with the nulls by hand.

I'll route both calls through the Kotlin extension `showAlertDialog` in `app.util` and leave out the trailing arguments. The other callers are moving to the same helper, through `Alerts` from Java, so this file is just one piece of that sweep. I still need to check that the helper's defaults for the omitted flags match what masks 254 and 192 selected. If they don't, the dialogs could change dismiss or cancel behaviour without anyone noticing. A test should check that the missing-key path shows exactly that message with no title or buttons. It should also check that the delete dialog shows the given title and labels, with the confirm and cancel actions wired to the same callbacks.